The sheet and child UI classes still override `getBehavior()`, `getRootView()` and similar as Java-style getter functions, and they refer to an unqualified `SheetCallback`. Since the shared base types are moving to Kotlin, these subclasses should override the new properties and use the properly qualified callback so the project compiles again.

At present `SheetPaymentSubscribeUI` stores its behavior in `sheetBehavior` and its view in `root`. It exposes them through the overrides `getBehavior()` and `getRootView()`, and it registers `SheetCallback()` through `behavior.z(...)`. The base classes these come from are probably now Kotlin with abstract `behavior` and `rootView` properties. If so, a function override no longer matches anything and will fail to compile. The nested `SheetCallback` also seems to need qualifying as `BottomSheetUI.SheetCallback` where it is used.

I'll switch both overrides to `override val` with a getter that returns the existing field. I'm keeping a getter rather than moving the backing field into the property so that `sheetBehavior` and `root` stay unchanged, and any other code that reads them still works. The other sheet and child UIs get the same treatment. Some of them, such as `SheetPostQuoteUI`, fold their private field into the override instead. The main thing to confirm is that the project compiles and that the sheet still opens, hides and detaches as it does today.